The providers that hand out one-shot events, such as the shop opener and the tutorial/restore prompt, expose their dispatch under the name `navigate`. That name is misleading because these are events being emitted, not navigation. The wanted outcome is that every call site in MainActivity uses the providers' renamed dispatch method, keeping the same behaviour.

Right now MainActivity calls `navigate` on the object returned by `shopProvider.get()` and passes a `ShopAction` built from `StoreClient.Product.NONE` when the requested category is "shop". It also calls `navigate` on `restoreEventProvider.get()` with a `TutorialArguments(true)` whenever `userRepository.isSynced()` returns false. Both of these only fire an event. Calling the method `navigate` suggests a screen transition, and that is what makes the name misleading.

The dispatch method is probably renamed to `send` in a shared place. That means this file only needs its two call sites switched, with the same arguments and the same conditions around them. I should search the project for any other `navigate` calls on these providers, because any that are missed will stop compiling. A test should check two things: that opening with category "shop" still sends a ShopAction with `Product.NONE`, and that an unsynced user still gets TutorialArguments with `true`.